The dependency-injection component classes are named for the wrong scopes. The class that holds the seven view-model providers is called ActivityComponent, the activity-retained component is called ApplicationComponent, the real activity component is called ViewModelFactoryModule, and the fragment component is called ComponentHolder. Anyone reading the view-model wiring, or a stack trace from it, gets misled about which scope owns what. The ActivityComponent name also collides with Hilt's own ActivityComponent interface. Each class should be named for the scope it implements, with no change in behaviour, so that the graph can be read at a glance.

The view-model provider switches on providerId from 0 to 6 and builds a new view model on every get(), along with new repositories and sources. An unknown id throws AssertionError. For the settings repository it calls a static helper on the class it holds. Its fields are appComponent, providerId and a second component named activityComponent, of type ActivityComponent. That class is not an activity component, though. It implements ViewModelComponent and is built fresh by HiltViewModelFactory on each create call, from the application component and the retained component. The naming drift runs through the whole chain. The class that implements ActivityRetainedComponent is called ApplicationComponent. The class that implements Hilt's dagger.hilt.android.components.ActivityComponent is called ViewModelFactoryModule. The fragment builder returns a ComponentHolder.

I want each class named for the Hilt component it implements. ActivityComponent becomes ViewModelComponentImpl, ApplicationComponent becomes RetainedComponentImpl, ViewModelFactoryModule becomes ActivityComponentImpl, and ComponentHolder becomes FragmentComponentImpl. The Impl suffix keeps them apart from the Hilt interfaces they implement. That matters most for ActivityComponentImpl, which sits next to Hilt's ActivityComponent. I could keep the old names and only fix the javadoc, but the comments here already refer to these classes by name, for example "ActivityComponent does not memoize these providers" and "passes its own appComponent here". A comment cannot undo a misleading type name. Reusing ActivityComponent for the real activity component would also keep the clash with Hilt's interface.

In the provider, the field, the constructor parameter and every use of activityComponent become viewModelComponent of type ViewModelComponentImpl. That covers the calls to createSettingsRepository, the appComponent reads in cases 3, 4 and 6, and the two comments. The static helper's parameter type follows. The two constructors that take a retained component, on the view-model component and the activity component, now take RetainedComponentImpl. So does the field on ViewModelComponentBuilder. The builders inside the retained and activity components return the renamed types. Imports need updating, and I still need to check the rest of the project for references and for any keep rules or configuration that name these classes as strings.

On edge cases: HiltViewModelFactory keys its provider map by cls.getName(), and a renamed class misses the map. Those keys are probably view-model class names rather than component names, so this rename should not touch them, but I will confirm it. The note in case 3 that context and parentContext are always the same object still holds. The view-model component still passes its own appComponent, so only the wording of that comment changes.

A test should pin down that behaviour is unchanged. Ids 0 to 6 each return the expected view-model type, two get() calls return distinct instances, and an unknown id throws AssertionError. Building a view-model component through the factory from the application and retained components should still work. The activity and fragment builders should return instances of the renamed classes.